Layout nodes are typed as `ComposeRuntimeHolder` in the semantics tree code, and in several related classes such as layout placement, autofill and Android view updates. That type is not the Compose UI layout node that the rest of the node machinery expects, and its name says nothing about what it holds. Every place that stores, walks or creates a layout node should use the real Compose `LayoutNode` type. Then the semantics tree, ownership lookups and focus or rect tracking all agree on one node type, and nothing needs conversion or casts to a different class.

`SemanticsTreeNode` keeps its layout node in a `ComposeRuntimeHolder` field, and its constructor takes that type. Several methods walk layout nodes through that type. `collectSemanticsNodes` iterates `children()` and casts each slot to `ComposeRuntimeHolder`. `findModifierNode` reads `nodeChain.head` from it. The parent lookup climbs `parent()` looking first for a merging `semanticsConfig()` and then for a node whose chain `has(8)`. The synthetic child builder constructs a fresh `ComposeRuntimeHolder` from an offset id and a boolean. The name `ComposeRuntimeHolder` is unclear, but these are plainly layout-node operations.

The need is consistency. Neighbouring classes are being moved to `androidx.compose.ui.node.LayoutNode`: `LayoutNodeUtils.getOwner`, `RectTrackingNode`, `AutofillChangeDispatcher`, `AndroidViewUpdateAction`, `LayoutNodeAction` and a call site of `CloseUtil.requireLayoutNode`. If this class keeps the old type, it can no longer hand its `layoutNode` to those APIs. The child casts would also fail at runtime once the slot arrays hold `LayoutNode` instances. So the field, the constructor parameter, the loop variables and the casts all switch to `LayoutNode`, and the import is added.

I could have left the field typed as the old class and converted at the boundaries, but no conversion exists and it would only add noise. A straight type substitution keeps the logic identical. I am keeping the local variable names such as `composeRuntimeHolder` and `composeRuntimeHolder2` for now, so that the semantic change stays small and easy to review. Renaming them is a separate cleanup.

One place needs real care. The synthetic node creation currently calls the old constructor with the id first and `true` second. The `LayoutNode` constructor takes the boolean first and the id second, so the arguments have to be swapped. If the order is wrong, either compilation fails or, worse, an int and boolean mismatch slips through some overload. The id arithmetic itself stays as it is: 1000000000 plus `layoutNodeId` with a shape, 2000000000 without. The existing comment about the unshaped sum wrapping negative past 147483647 still describes that behaviour. I also need to confirm that `LayoutNode` exposes the members used here: `children()`, `isAttached()`, `deactivated`, `nodeChain`, `parent()` and `semanticsConfig()`. If not, the helpers those names resolve to need a look.

Beyond this file, every remaining reference to the old type has to move in the same step. That includes other constructors of `SemanticsTreeNode`, `TextureDownloadUtils.findFocusTarget`, and probably the owner and autofill root paths. Otherwise the build breaks on mismatched signatures. I will search the project for leftover uses once the named classes compile.

Tests should pin down that behaviour is unchanged. `collectSemanticsNodes` should list a child that has a flag-8 node directly, and it should pass through a child without one so that the grandchildren appear instead. It should skip detached or deactivated children. A synthetic node built with a shape and `layoutNodeId` 42 should report id 1000000042, and without a shape 2000000042. It should also be merged into the parent node that built it. The parent lookup should return the nearest merging ancestor when merging is enabled, and otherwise the nearest ancestor whose chain has flag 8.